The dial key shape settings screen has no defined set of shapes to offer, so users cannot pick how the dialpad keys look. They should be able to choose from rectangle, rounded, circle and diamond keys, with each choice showing exactly the background the keys will use.

DialpadSettings already holds the dialpad's static preferences, such as callerScreenEnabled and floatingDialpadEnabled. It does not list the available key shapes. The new shape grid adapter takes an int array of drawable IDs and shows one cell per entry. It compares each entry with the activity's selectedShape and sets both selectedShape and selectedIcon to the tapped ID. So the list needs to live in one shared place. I am adding a static int array of the four drawables (bg_key_rect, dial_key_round, dial_key_circle, dial_key_diamond) to DialpadSettings and importing R for them. The same ID then acts as both the preview image and the key background. This means I don't need a separate mapping from each preview to its background.

The activity still has to pass this array to DialpadShapeAdapter. It also has to persist selectedShape and apply it to the keys. Those parts need a look elsewhere. A test should confirm that the grid shows four cells and that tapping one marks only that cell. It should also confirm that the chosen ID becomes the key background. Because the selection is stored as a raw resource ID, I should probably check what happens when a saved ID no longer matches any entry in the array.